The weather graphic screen no longer builds against the shared helpers it uses. The location-permission check, the remote config fetch, the ad SDK init, the rain-timeline seek view and the page-id tracker have all changed their contracts. The screen also now implements a view contract whose finish and launch methods it does not mark as overrides. Until it compiles, the module cannot ship. The wanted outcome is a screen that compiles against the current helpers and its view contract, and behaves exactly as before: permission, resume, rain timeline and page tracking unchanged.

The activity currently wires itself to several helpers with shapes they no longer have. It passes a PermissionListener to RegularPermissionDialog.checkLocationPermission. It hands ConfigManager2.fetchConfig a single-method OnConfigListener lambda that ignores the bean. It gives AdLoader.init an AdInitCallback whose onFailed takes a non-null message. It sets the seek view's interval with property syntax and passes a raw timeStrings array to setDatas. It calls setPageId on QjPageId. And killMyself and launchActivity are plain functions.

Each of these now fails to compile for a different reason. The permission dialog expects a DialogCallback. The config manager takes a ConfigCallback with separate success and failure methods, the failure carrying an int code. The ad loader takes a RequestCallback whose message may be null. I believe the seek view only exposes a setInterval method with no matching getter, so Kotlin cannot treat interval as a property. Its setDatas wants an array of non-null strings. The screen's view contract, probably the IView that GraphicView builds on, declares killMyself and launchActivity, so Kotlin rejects them as hiding supertype members unless they are marked override.

I don't want to add adapters or keep the old listener types alive just for this screen. The callers here do nothing interesting with the callbacks: onGranted starts location, and the config and ad handlers are empty. Moving each call site to the new type is the smallest honest fix. The config handler stays a no-op on both success and failure, and so does the ad failure handler, so behaviour on resume does not change. For the page id, property assignment on pageId does the same thing as the setter, so I just use whichever form the current QjPageId accepts.

The one spot with a real edge case is setDatas. timeStrings is built as a nullable array and filled in a loop over the image count. I'll pass it through requireNoNulls so the element type narrows to non-null. That throws if any slot was left empty. As far as I can tell the loop covers every index, so it should never fire. Still, it is a runtime assertion where there used to be none, and I want to double-check the loop bounds against the array size. The three interval sites use images.size, waterEntity.images.size and mIndexSize, and they keep passing the same values through the method.

Other pieces move with this. The view and model contracts, the named handler thread used in the init path, and the graphic entity need to line up with what this activity and its presenter call. Probably the fragment delegate's factory rename has to match as well. Any other screens that use the old permission, config or ad listener types will need the same treatment, and that still needs a look.

A test should launch the activity under Robolectric and take it through onResume. It should confirm that nothing throws from the config and ad callbacks, and that the page id is set. It should also feed water data with a few images and assert that the seek view's interval equals the image count, and that the time labels are all non-null and count up hour by hour from the first image's hour.